The music player has several faults. When a device track replaces a track's remote audio link, the remote link stays first and the local file is added after it. The media-store cursor is also never closed. Tapping a track or skipping into an album whose detail has not loaded yet crashes, and so does paging the list to that album. The shrunk sound ball changes size when its window loses and regains focus. A flung ball leaves the line it was thrown along, and destroying the ball can leave callbacks running against views that are already gone. All of these should behave correctly and be covered by tests.

The player scans the device media store and builds a list of local tracks. For each detail entry that matches one of them, it puts a content-URI link into the entry's link array with a plain append, then breaks. Appending leaves the remote href at index 0, and the player reads index 0, so the local file is never used. Writing at index k replaces the link that matched. The cursor that built the track list is also never closed. I want to close it right after the loop that reads it. To prove that in the test, I will register a subclass of the test's DeviceMusic.Store as the provider for MediaStore.AUTHORITY. It keeps the last cursor it handed out, so deviceTrackReplacesItsAudioLink can assert that the cursor is closed.

In the music fragment, the list pager adapter's getItem(position) can return null when an album's JSON has not arrived. getDetailItems calls getJSONArray on that result and throws. The page-change handler that checks for a buy link also reads detailFeed.getJSONArray("link") directly. I am making getDetailItems return null for a missing item. The tap handler will return early on null, and the previous/next album skipping will break out instead of handing null to setDetailEntries. The buy-link check will use an empty array, so the buy button stays hidden rather than crashing. Pretending the album is empty and starting playback on nothing seemed worse than simply not acting. The test deletes a2.json, taps row 1, and waits DeviceMusic.TRACK_MS. Playing should still read "-". It then pages the list forward a frame at a time and expects the title "Artist, Guest / Album 2" with the buy button GONE.

For the sound ball there are three separate faults. First, when there is no tab bar and the view is not the music player fragment, the focus path calls initializeScaleSize every time. A ball that is already SCALE_TYPE_SHRINKED gets its size recomputed. I will skip that call when scaleType is already shrunk.

Second, the fling target divides sin(sbOldR) times distance by Math.cos(Math.cos(sbOldR)), which is almost certainly a typo. Dividing by the absolute cosine gives a vertical offset of distance times the tangent's magnitude, with the sign of the sine, so the ball keeps to its drag line. The comment above says callers range-check ty against the drag area, so that stays as it is.

Third, destroy nulls the views but leaves tHandler's pending runnables in place. Those probably touch soundBallView afterwards, so I will clear all callbacks and messages first. Destroy also clears click listeners on the prev and next buttons. Those buttons are probably wired with touch listeners, so those are what need clearing. I still need to check where the listeners are set.

The ball test opens a second activity from the "more" tab while a track plays. It records the ball's width, toggles window focus off and on, and asserts the width is unchanged. It then drags the ball from (60,60) to (40,70) and releases. After two seconds the left edge must have moved more than 40 pixels left. The top must have moved by half the horizontal distance, within 1, matching the 1:2 slope of the drag. Finally it taps the ball, calls destroy, and idles another two seconds. Any stray callback would fail the test.